In the booking date-selection callbacks, the `TimePickerDialog` instance is held in a variable named `datePicker` or `dateFragment`, and the offset timestamp is named `cal` although it is a plain millisecond value. Readers are misled about what is shown. Rename these so the names match what they hold, with no change in behaviour.

In `OutstationBookingFragment.onDateSelected`, the selected date is formatted into `pickupDate`. Then a `TimePickerDialog` is created, given an initial time of the current time plus four hours, and shown on `childFragmentManager`. The dialog variable is called `datePicker`, which suggests a second date dialog, and the timestamp is called `cal`, which suggests a `Calendar`. In fact it is a `Long` from `System.currentTimeMillis()`. I will rename them `timePicker` and `initialTime`. `TransferBookingActivity.onDateSelected` has the same kind of problem with `dateFragment`, so I will rename that one to `timePicker` as well to keep the two flows consistent.

This is purely a naming cleanup. The four-hour offset, the "Time Picker" tag and the fragment managers used stay as they are. So existing behaviour should not move. A test, if any, only needs to confirm that picking a date still opens the time picker with the same initial time.